The union pay label field in PayActivity is misspelled as mTextUnionlay, while its view id is text_unionpay and the sibling fields are spelled correctly. The typo makes the field hard to find and easy to mistype. It should be renamed to mTextUnionpay, and the view binding for the screen should keep working unchanged.

PayActivity declares the TextView bound to R.id.text_unionpay as mTextUnionlay. The ButterKnife view binder for the activity refers to that exact field name in three places: it assigns target.mTextUnionlay, it uses the name in the "field 'mTextUnionlay'" description strings passed to findRequiredView and castView, and it nulls the field in unbind. Because the binder reaches the field by name, renaming it only in the activity would break compilation. The binder has to be renamed in step. The description strings should change too, so any missing-view error names the real field.

This is a pure rename. The id, the required-view lookup, the btn_pay click wiring and the unbind order all stay as they are. The binder is probably regenerated by the annotation processor on the next build. Editing it by hand keeps it consistent until then. Other code that reads mTextUnionlay, such as the presenter callbacks or the rest of PayActivity, still needs a search and the same rename. A check that the project compiles and that the pay screen inflates and binds without a missing-view error is enough.